When the biometric prompt fragment cannot create a crypto object, it shows no prompt and sends no result, so the host waits forever. It should report an authentication failure to the host and dismiss itself, so callers can recover or fall back.

Right now the fragment builds the prompt info with device credential fallback turned off. It then calls authenticate on biometricManager only inside a let on the result of viewModelInstance.createCryptoObject(). If that returns null, nothing happens at all: no prompt, no callback, no result. The existing comment even admits the host hears nothing. The cause is simply that the null case has no else branch.

I could add a separate path that sends a result and dismisses, but the authentication callback from buildCallback() probably already handles errors by delivering a failure result to the host and dismissing the fragment. So I'll add an elvis branch that calls onAuthenticationError on a fresh callback with BiometricPrompt.ERROR_UNABLE_TO_PROCESS and an empty message. I still need to check that the error handler dismisses the fragment and copes with an empty error string. The comment needs updating too. A test should force createCryptoObject to return null and assert that the host receives exactly one failure result, that no prompt is shown, and that the fragment is dismissed.